The teleport-to-custom-coordinates procedure keeps a one-use local variable for the overworld key, plus an import that exists only to give it a type. It is clutter and shows up as a warning. The behaviour must stay the same: always teleport to the overworld.

Right now TeleportToCustomCoordinatesProcedure reads customZ and the other custom values from FusionTecModVariables.MapVariables. It then declares a ResourceKey<Level> named overworld, set to Level.f_46428_, and passes it straight into serverPlayer.f_8924_.m_129880_ to get the overworld ServerLevel. That local is never used again. The ResourceKey import exists only so the local can be declared. The comment above it already says the destination is always the overworld, so the variable name adds nothing.

I'll pass Level.f_46428_ directly into m_129880_ and drop the ResourceKey import. The Level import has to stay, because Level.f_46428_ is still referenced. The null check on overworldLevel and everything after it stay exactly as they are. TeleportToTardisProcedure has the same pattern, so I'll clean it up the same way in this pass. A test should confirm the player still lands in the overworld at the stored coordinates from any dimension, and that the null branch still applies when the overworld level is missing.